The helper that reads the currently connected id writes it into a shared holder built on a Kotlin internal class (`Ref.ObjectRef`), and it returns nothing. So callers such as `getActiveConnection` cannot take the id straight from the call. It should work with the Compose state the view model already creates and also hand back the id it read.

Today `GetActiveConnectionAction` takes a `Ref.ObjectRef<String>` and assigns the first value of `localStore.nowConnectedId` to its `element`. `Ref` lives in `kotlin.jvm.internal`, which is not meant to be used from app code. In `getActiveConnection`, the view model already builds a `mutableStateOf<String>` and wants the resolved id as an expression result, so it can pass that id to `getConnectionById`. The `Ref` type matches neither of those needs.

I am switching the parameter to `MutableState<String>` and making `invoke` return the written value. This keeps the shared-holder behaviour for any other caller and also gives a direct result. Dropping the holder entirely would be simpler, but the call site still builds one, so I keep it. The sibling actions, `UpdateVpnStateAction` and `GetLastSuccessConnectionAction`, get the same treatment; the last one stays nullable. Whether any other callers still pass a `Ref` needs checking. A test should assert that the return value and `state.value` both equal the first emitted id.